The GPS update breaks on GPX tracks in which some track points have no time. The `<time>` element is optional in GPX, and some tools write points without it. Such points should be skipped, so that the photos are still matched against the timed points in the track and the GPS update does not fail on an otherwise valid track.

In TrackfileReader, getTrackpoints adds every Trkpt of every segment to the result as is. The other loop reads point.getTime() and at once logs cal.getTimezone() and calls cal.toGregorianCalendar(). When `<time>` is absent, getTime() returns null and that loop throws a NullPointerException. Any caller that compares photo times with the points that getTrackpoints returns probably gets a null there too. The cleanest way is to filter at the source. getTrackpoints keeps only points that have a time, and the timezone loop skips them with a continue. Then no caller has to guard for it. I don't want to invent a default time, because an untimed point can't be placed on the timeline and would give wrong matches. The javadoc has to say that such points are left out. The order of the remaining points stays as in the document.

Missing `<ele>` is the matching case on the interpolation side, and it is handled in ExifToolCommander. A test should write a track whose first segment starts with a bare trkpt at lat 0, lon 0, with no time or elevation, and strip the `<ele>` tags. The photo inside the track should still map to the same interpolated coordinates.